Several classes carry casts that do nothing: a widening cast to Object when an equals method calls canEqual, and casts of list items and values to types they already have. They clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In MeetingNoticeBean.equals and in the nested DataBean.equals, the call to canEqual on the other object passes this with an explicit (Object) cast. canEqual presumably takes an Object parameter, so the cast is an implicit widening anyway and changes neither which overload is chosen nor the result. I'm dropping it so the symmetry check reads plainly. The comments about subclasses overriding canEqual, equals and hashCode together still apply, and the field comparisons that follow stay as they are.

The same cleanup runs through the activities and fragments. There are casts on adapter getData1().get(...) items, on a DiseaseFirstBean data element, an (int) on an index and on ConvertUtils.dp2px, and a Serializable cast that lets SugarLogActivity drop its java.io.Serializable import. Each one is only redundant if the declared generic or return type already matches, so I'll check those signatures before removing anything. The Serializable cast on the List in DrugOneActivity is a real runtime check and stays. Nothing new needs testing, but equals and hashCode tests for both beans should still pass unchanged.